The text-editor controller views are inconsistent about where they get their seek-bar listener adapter and their view bindings. Different controllers import an adapter of the same name from different packages (seekbar, listener, listeners), and bindings come from a loose databinding package. The shadow position controller is one of these. We want every controller, including this one, to rely on the shared app-level seek-bar adapter and the app-level binding types. That gives one adapter and one place for bindings, with no change to how the horizontal and vertical offset bars behave.

ShadowPositionControllerView inflates its layout through DataBindingUtil into a binding typed as ViewShadowPositionControllerBinding. It attaches an OnSeekBarChangeListenerAdapter from the seekbar package to seekBarHorizontal and seekBarVertical. Each override calls super, then acts only when fromUser is true, so progress set in code by setShadowPositionData is skipped. Sibling controllers use same-named adapters from other packages, so the project keeps several copies of one trivial class. My aim is to move everything onto a single shared adapter and the consolidated binding package.

For this file I swap the import and base class to app.seekbar.SeekBarChangeAdapter, and I retype binding to app.ui.binding2.SeekBarControllerBindingBase. I could simply re-point the import to a generated binding in app.ui.binding2, as the color font and color stroke controllers do. But the shadow adjust controller moves to a shared base type, BlurOpacityBindingBase, and I follow that style here. I keep the listener bodies, the super calls and the fromUser guards untouched, so behaviour should stay the same. This only works if the new base exposes seekBarHorizontal and seekBarVertical under those names, and if the inflated layout actually produces an instance of that type. I still need to check that. The res.R import stays.

The other controllers change in the same sweep: color background, color font, shadow adjust and color stroke. The color stroke item state's property rename from strokeData to textStyleColorStrokeData rides along with it. A test should pin that dragging either bar still emits updated position data, and that calling setShadowPositionData fires no callback.